On the stock dividend screen, when the activity is recreated after a rotation or after the process is restored from the background, the dividend, additions and allotment sections (and the HK/US dividend section) appear duplicated, with fragments stacked on top of each other. Recreation should show each section exactly once, reusing the restored state, for A-share, HK and US stocks alike.

In onCreate the activity picks a layout by stock type and then always creates and adds fragments. For A-shares it adds a DividendChildFragment to fl_container, an AdditionsFragment to fl_container_addtions and an AllotFragment to fl_container_allots. For HK it adds a HkDividendAddMoreFragment to us_fl_container_introduction, and for US it adds a UsDividendMoreFragment to the same container. The FragmentManager automatically re-attaches the previously added fragments when the activity is recreated. So adding new ones every time stacks a second copy into each container. That duplication is the cause.

The fix is to run the fragment creation and transactions only when savedInstanceState is null, in all three branches. setContentView and setTitle still run on every call. I could use replace instead of add, but that throws away the restored fragment's state and triggers a redundant reload. Looking fragments up by tag would also work, but it is more code for the same result. One edge case: after recreation, the usDividendFragment and usControllerFragment fields stay null because they are never reassigned. Any other use of those fields in the activity needs a look, and probably should fetch the fragment via findFragmentById on us_fl_container_introduction. A test should rotate the screen, or use "don't keep activities", for each stock type and check that each container holds exactly one fragment.